When a user without the MACOS_PROFILE_UPDATE right opens a macOS policy in edit mode, the rights check does not stop them. The check tests editMode before the request parameter has been read. Requesting edit mode should be rejected with the insufficient-rights message, as intended.

Right now editMode is only set from params.getParamAsBoolean("smc_param_editMode") after the policy has loaded. The access check that runs earlier still tests editMode together with SecurityUtilities.hasUserSufficientRights("MACOS_PROFILE_UPDATE", true). At that point editMode still holds whatever value the bean had before. That is probably false on a fresh request, or stale from an earlier one. So the guard is skipped, or it fires for the wrong reason. The fix is to read the parameter just before the check, so the guard sees the flag this request asked for.

I keep the later read where it is and only update its comment. It reads the same parameter from the same request, so the value should match. Moving the single read earlier would also work, but I still need to check whether anything between the check and the load changes editMode. A test should request edit mode as a user without MACOS_PROFILE_UPDATE and expect the error path. It should also check that a user who has the right still enters edit mode.